The transaction detail screen no longer builds against the rest of the module. Several things it uses have moved on: the view binding for its layout, the transaction model's accessors and status values, the base fragment's loading and error-dialog hooks, the loading-dialog helper, and the history view model's detail request. Bring the screen in line with those current APIs so the module compiles again. The screen should behave as before: same status icon and colours, trace-number, fee and source rows, detail rows, MOVIPAY footer handling, and one detail fetch per trace number.

The fragment fills the detail screen in `populateDetails`. It sets up a header with a hidden right icon and a back click, sets a status image, title, amount and message, and chooses a background and text colour by status. It shows an underlined, clickable original id or hides that row, and fills trace number, date, fee and source rows. It inflates one or two views per detail entry and hides the footer for MOVIPAY. Almost every name it uses no longer matches what the project provides. The binding fields, model members such as `title` and `transactionStatus`, the `Succeeded`/`Failed` enum values, `ActivityContract`, the `showLoadingDialog` call and the `tranNumber` argument all fail to resolve. The fix is to retarget each reference and leave the logic alone.

For the binding, I map each old view onto the field the layout now exposes. `toolbar` becomes `summaryHeader` (thirdImage, firstImage, setLabel). The status, title, amount and message views become `imgStatus`, `txtTitle`, `mTitle` and `status1`. The original-id row becomes `bl1`/`mSubtitle`. The info block becomes `summaryItemView`, the details container `summaryInfo`, and the footer and action `summaryToolbar`. The status layout's field is `bl_status`. That snake-case spelling is unclear next to the camel-case fields, and I need to check that the generated binding really exposes it under that name. On the model side I use `getTransStatusIcon()`, `titleTrans` and `getTransactionStatus()`, and compare against `TransactionStatus.SUCCESS` and `FAILED`. The three-way split with an `else` fallback stays the same.

Smaller API moves come along with this. `showErrorDialog` now takes the message and confirm text positionally, with no trailing empty lambda. The result launcher uses the standard `ActivityResultContracts.StartActivityForResult()` in place of the custom contract. `setLoading` becomes an override, probably because the base fragment now declares it. Showing the dialog goes through the static `InAppParser.showLoading` with a fresh `InAppParser(9)`, the activity, a null callback and 2. The hide path, which dismisses and nulls `loadingDialog`, is untouched. The detail request passes `transactionID = traceNumber`. I drop the `isEqualsIgnoreCase` import and compare `labelTop.text.toString()` with "-" using `equals(ignoreCase = true)`. The `toString()` is needed because the text is a CharSequence.

I could have kept the old helper or wrapped the new binding in adapter properties, but that only hides the mismatch. Renaming at the call sites keeps the screen readable against the current layout. The `findViewById` calls on the inflated detail rows gain `!!`, so a missing id in those item layouts fails at that line instead of further on.

This goes together with the click listener. Its original-id branch no longer builds its own `InquiryBillViewModel` and observer. It requests the original transaction through the screen's view model, whose detail result the screen observes, and an empty id is answered there with an error. I still need to confirm that the fragment's observer handles that result the way the old inline one did: copy over `promotionData`, show details, go to login on token issues, and toast on error.

The edge cases to keep are these. The trace-number row gets a click listener only when the text is not "-". A fee equal to "0\u00a0\u20ab" shows the free-fee label and hides the extra container. The receive-service label is used only for REFUND or PAYMENT. A NOTE entry adds two views, other entries add one, and an empty value leaves the inflated text alone. An empty details list sets `bl2` to GONE. The fetch runs only while the model's trace number is empty. Tests should pin down each of these: drawable and colour per status, no trace listener for "-", the zero-fee label, view counts in `summaryInfo`, the MOVIPAY footer going GONE, and a single `fetchTransactionDetail` call carrying the trace number.